The collection screens and the beauty-exchange quick view no longer build. Their view binding classes, including FragmentCreateCollectionBottomSheetBinding and several others, look up their child views through `R.ViewIds.<name>`. The app's resource class does not provide view IDs that way; it provides them under `R.id`. Until every lookup points at the real ID constants, these screens cannot be inflated or shipped.

The bind logic should resolve the same views as before, in the same order, and report the first missing view exactly as it does today. Nothing else about the bindings should change.

The `bind` method in FragmentCreateCollectionBottomSheetBinding runs a long labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way, after a break, `id` holds the first view that could not be found. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.button_back`, `R.ViewIds.recycler_search` and `R.ViewIds.view_space_edit`. The layout IDs live on `R.id`, so these references probably do not resolve and the class fails to compile. The other bindings have the same problem: FragmentEditCollectionBinding, LayoutCropImageCollectionsBinding and FragmentQuickviewBeautyexchangeBinding.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. One alternative would be to add a `ViewIds` holder that re-exports the `R.id` values. That would keep the binding code untouched, but it creates a second list of IDs that must be kept in step with the layouts by hand. It would also hide the real constants from anyone reading the bindings. Referencing `R.id` directly keeps a single source of truth, so I am taking that route.

Only the qualifier changes; the names stay exactly as they are. That matters for names that look odd, such as `constraint_fill_colection` with its single l, and the camel-cased `searchIcon` and `priceRangeBeforeDiscount`. These have to match the layout XML, not a tidier spelling, or the lookup compiles against a different or missing ID. The declared types, the order of the lookups and the null checks also stay as they are. The comments around them depend on that: field order decides which missing view gets reported, and lookups search below `rootView` rather than `rootView` itself. The included `layout_empty_suggestion` is still fetched as a plain `View` whose root is null-checked. I am not touching how the included binding is built from it.

Some stretches of the method sit between the runs I am editing, for example around `button_create` and before `frame_head`. I need to check that no `R.ViewIds` reference survives there. I also need to search the rest of the project for any remaining use, since more binding classes probably share the same pattern. The failure path after the `missingId` block probably turns `id` into a resource name for its exception message. I should check that it uses the same resources, so the reported name still matches the missing view.

findChildViewById casts without checking the type. A view with the right ID but the wrong class still throws ClassCastException, as it did before. Correcting the constant does not change that, and I am not trying to change it.

For tests, the minimum is that the module compiles and that no `R.ViewIds` reference remains. Beyond that, I want tests that inflate each affected layout and call `bind`, and check that every field is non-null and is the view carrying the matching `R.id`. I also want a test with a layout missing one view, say `text_title`, which checks that the thrown message names that ID. A second case with two views missing should check that only the earlier one in field order is reported.